The tenant identifier "2065" is typed as a string literal into every request that sends tsysuserid: the login screens, pay, complaint, goods detail, pay-password, bind-phone and change-password. Pointing the app at a different tenant means hunting down and editing each copy, and missing one silently sends the wrong tenant. We want this value defined in one place.

In LoginActivity, both the phone/password login and the third-party login in AppLogin build a parameter map and put "tsysuserid" as the literal "2065". The same literal appears in PayActivity, ComplaintActivity, GoodsDetailActivity, PayPasswordActivity, BindPhoneActivity (getCode and the bind call) and ChangePasswordActivity (getCode and UpdatePwd). Nothing ties these copies together, so they can drift apart.

I'll reference a single constant, TSYSUSERID, in the existing utility class StaticVariables in com.belvoro.kzks.utils, and import it in each activity. Its value stays "2065", so request parameters are unchanged. I won't use a resource string or a build config field, because those need a Context or Gradle changes for what is only a plain shared value. I still need to search the project for other places that use "2065" and may not be covered yet. A test should check that the login maps and the others carry the same tsysuserid value as before.